The signer phone-number handling in ConnectIntegrationAccountFragment calls the phone-number library through short, unclear names: a class `f_2` with methods `v()`, `W`, `C` and `m`, a number type `k_2` read through `c()` and `f()`, and a format constant `f_2.b_2.E164`. Nobody can tell from reading it what is parsed, which field is the country code, or how numbers are reformatted, and it may not build against the published libphonenumber API. The fragment should use libphonenumber's public classes and method names, with the same behaviour for parsing, storing and pre-filling signer phone numbers.

The fragment deals with phone numbers in three places. First, when it copies a signer's stored `phoneNum` onto their actions, it parses that string with an empty default region. It writes one accessor's result into `action.dsPhoneNumber` and the other's into `action.phoneCountryCode`. Any failure goes to `printStackTrace` and the actions keep their old values. Second, `onPhoneNumberChanged` receives a parsed number from the input view. When the view reports a valid number, it writes the same two fields plus the extension onto every action whose assignee matches the signer. Third, when an existing action is shown, the stored country code is turned into a region, the stored national digits are parsed in that region, and the result is formatted to E.164 for the input view. A nearby block also reads the view's current `phoneNumber` directly with the same two accessors.

None of this is hard to follow except for the names. `f_2.v()` is the util singleton, `W` is parse, `C` maps a calling code to a region, `m` formats, and on the number `c()` is the country code while `f()` is the national number. The names say nothing, so a reader has to rebuild the mapping before trusting any of it. They also tie the code to an unclear binding rather than to libphonenumber as published.

I am going to call `PhoneNumberUtil.getInstance()`, `parse`, `getRegionCodeForCountryCode`, `format` with `PhoneNumberUtil.PhoneNumberFormat.E164`, and read `countryCode` and `nationalNumber` on `Phonenumber.PhoneNumber`. I could wrap the calls in a small helper, but the fragment only does these few things, so direct calls are the clearest option. The one thing I must get right is the mapping. `dsPhoneNumber` has to keep receiving the national number and `phoneCountryCode` the country code, exactly as the old accessors supplied them, in all three spots.

Behaviour otherwise stays as it is. Parsing with an empty region only succeeds for input with a leading plus. Anything else throws `NumberParseException`, which the existing catch logs, and the actions keep their previous values. In the pre-fill path, `phoneCountryCode.toInt()` throws for a non-numeric code. That is also caught, so `phoneNumber` and `phoneExt` stay empty strings. A numeric code that maps to no region probably gives the unknown-region code, and the following parse may then throw into the same catch. The `isValidNumber` check in `onPhoneNumberChanged` is untouched, so "Next" still stays disabled for invalid input.

Other code has to agree with these types. The `onPhoneNumberChanged` parameter becomes `Phonenumber.PhoneNumber`, so the view's change callback and its `phoneNumber` getter must produce that type, and I still need to check that. The imports change from the aliased classes to `com.google.i18n.phonenumbers.PhoneNumberUtil` and `Phonenumber`. The libphonenumber dependency must be on the module's classpath, which also needs checking. Other files are getting the same treatment in this pass, such as Parceler's `Parcels.wrap/unwrap`, EventBus's `@Subscribe` and `addObserver`, so this fragment fits that sweep.

A test should pin down the following. Parsing a "+1" number with an empty region stores "1" as the country code and the national digits as `dsPhoneNumber`. A number without a leading plus leaves the actions unchanged. Pre-filling from country code "1" and stored national digits yields the E.164 string with a leading plus. A non-numeric stored code leaves the phone field and the extension empty, without crashing.